Several tests that check tone playback (the settings test for the five-second sound, and two spark tests in the device tests) each build the same list of AudioTrack objects and register the same audio-data listener by hand. This duplication should be removed so every test captures played tones the same way from one shared place.

Today testSoundPlaysForFiveSeconds creates an ArrayList of AudioTrack and registers a ShadowAudioTrack audio-data listener that appends each track. sparkWhileActivatedShowsAndPlaysForTheSetDuration and sparkRulesFollowActivationAndSettings copy the same two lines. Each test class also imports ShadowAudioTrack, and SettingsTest imports ArrayList, only for this. Any change to how tones are captured would have to be made three times.

All these tests extend AppTestBase, so I'll put a protected static helper there, recordTones(), that creates the list, registers the listener and returns the list. It has to be called before the action that plays the sound, as the tests already do. SettingsTest no longer needs the ShadowAudioTrack or ArrayList imports. DeviceTest drops ShadowAudioTrack but probably still uses ArrayList elsewhere, so that import stays. The base class gains the AudioTrack, ShadowAudioTrack, ArrayList and List imports. No new test is needed: the existing assertions on tones.get(0).getPlayState() keep checking that capture still works through the helper.